The route-drawing code in the animated floorplan view is hard to follow because several names say the wrong thing. The matrix field is called as if it were inverted, yet it holds the view's current image matrix unchanged. The dash array has a misspelled name that suggests a path effect rather than the interval values it holds. The path-rebuild method carries a stray "2" with no first version beside it. The measured pin sizes are called "specs", and the pin text views are just "txt" and "txt2". I want these names to match what they hold, with drawing, zoom and scroll behaviour left exactly as it is.

The view draws a dashed route over a floorplan bitmap. The route points live in bitmap coordinates. Every zoom, scroll or new route calls `modifyPath2`, which builds a fresh `Path`, maps each point through `getImageMatrix()` and connects the points with `lineTo`. It also places the start and end pins at the first and last mapped points. The matrix it maps through is stored in a field named `invertMatrix`, but nothing inverts it. It is the image matrix taken as-is, and the comment next to it says so. Anyone reading `invertMatrix.mapPoints` would reasonably expect view-to-bitmap mapping, which is the opposite of what happens.

The other names mislead in smaller ways. `dashEffet` is a `float[]` of on/off lengths passed to `new DashPathEffect(dashEffet, counter)`. It is the intervals argument, not the effect, and the spelling is off. `modifyPath2` is the only path-rebuilding method, so the "2" only invites a search for a version 1. In `pinLocation`, `widthSpecs` and `heightSpecs` come from `getMeasuredWidth()` and `getMeasuredHeight()`. They are plain pixel sizes, not `MeasureSpec` values. That matters because `modifyPath` builds real `MeasureSpec`s for the pin views, which makes the mix-up easy. `newcan`, `txt` and `txt2` say nothing about their role.

I'm keeping this to renames: `imageMatrix`, `dashIntervals`, `modifyPath`, `pinWidth`/`pinHeight`, `pinCanvas`, and `tvName`/`tvLocation`, which follow the `tv_pin_shopname`/`tv_pin_location` ids. The code suggests further clean-ups. The `new Matrix()` created when the field is null is immediately replaced by `getImageMatrix()`, `invalidate()` runs before the path is built, and the pin-inflation block appears twice. Touching any of those would mix behaviour changes into a naming pass and make review harder. So the logic, the order of calls and the numbers stay exactly as they are: the 2f and 1f zoom thresholds, the `5 * SCREEN_DENSITY` intervals, the `counterDec` factors and the 15 px pin offset.

I need to watch for collisions and other references. `modifyPath2` is private, so renaming it only affects this class. I'll update its callers in `onZoom`, `onScroll` and the route setter. `invertMatrix` and `dashEffet` have no access modifier, so they are package-visible. I still need to search the package for outside references before renaming them. I also need to check that `ImageViewTouchBase` doesn't already declare a field or method called `imageMatrix` or `modifyPath`. A subclass field named `imageMatrix` sitting next to the inherited `getImageMatrix()` is fine, but I'll confirm it doesn't shadow anything. `pinCanvas` must not clash with the `canvas` parameter, and it doesn't.

The comments should keep pointing at the right things. The comment about route points being mapped through the image matrix now reads more naturally with `imageMatrix`. The fallback comment in `onDraw` about the dash pattern still applies to `dashIntervals` as it did to the old field. No comment names the old identifiers, so none need rewriting beyond what sits next to the renamed code.

There's no new behaviour to verify, so the check is that nothing moved. The project should compile, and a search should find no remaining uses of the old names. On a device the route should look the same: it appears after a route is set, stays aligned with the floorplan while pinching past zoom 2 and below zoom 1 and while scrolling, and keeps its dash length and animation speed. Both pins should still appear centred above the route's endpoints with their name and location text. If screenshot tests exist for this view, they should pass unchanged.